Three in-race tutorial prompts never appear. A player on the next story race after the first one (who has not come in from another mode) is never told about the carried item. A first full drift gauge boosts without explanation. Picking up the magnet item for the first time shows nothing. Each prompt should be asked for exactly once, at its moment, and never again.

Today the race-start code only handles teach 0: if it hasn't been seen, it marks it and sends message 10 with arg1 0 to the parent. updateDrift raises tutorial 3 on the first drift, and when driftCharge reaches DRIFT_FULL it calls player.startAcc() and resets the charge, with no prompt. In the item pickup path, when pickedItem is below zero, the item is stored and ui.showRightBtn is called, and nothing else. So teaches 23, 6 and 14 are never asked for. I'll follow the existing pattern at each of the three spots: check isGameTeach, set it, then send message 10 with the teach id as arg1. For 23 I chain it as an else branch after teach 0, gated on getComeFromFlag() == 0. That way the first race still shows only the intro, and a later race shows the carried-item prompt. For 6 the check goes inside the full-gauge branch. For 14 it goes in the pickup branch when id is 3, the magnet, and I pass the id as arg2.

Setting the flag before sending is what keeps each prompt to one showing. The gauge fills repeatedly while the player holds a drift, and 23 must not come back on a later race. A test should reset the UserData singleton for a fresh player and mark teach 0 as done. It should force item boxes to give item 3, then check three things: 23 is asked once at race start, 6 is asked once after the gauge fills more than once, and 14 is asked once when the magnet is picked up.